In the template form, the three dictionary-style picker rows (dict, bottom and title pickers) build their picker from the item's appDictData by forcing it into an ArrayList of ValuesEnumBean. If the template data ever holds a different list type at runtime, binding the row crashes. The pickers should accept the option list the template bean already provides, with no runtime cast, so that binding these rows cannot fail this way.

Right now each of the three branches in TemplateFormAdapter reads fieldDesc and appDictData and passes `values as ArrayList<ValuesEnumBean>` to AppDictPickPop. A comment on the dict branch already warns that the cast throws unless appDictData is an ArrayList. The cause is a mismatch between the declared type of appDictData and the parameter type of the AppDictPickPop constructor. The cast only hides that mismatch, and the compiler cannot check it. I want the types to line up so appDictData goes straight into the constructor. That probably means AppDictPickPop takes a more general list of ValuesEnumBean, or appDictData's declared type matches what the picker expects. I'll settle that in those classes and look at every other caller of AppDictPickPop. Copying into a new ArrayList at each call would also stop the crash, but it allocates on every bind and leaves the type mismatch in place, so I prefer to fix the signature.

After this, the ValuesEnumBean import in the adapter is no longer used and goes. I'll shorten the warning comment so it keeps only the note that a new picker is built on every bind and that context must be non-null. I still need to check whether appDictData can be null and how the picker handles an empty list. A test should bind each of the three picker row types with an option list that is not an ArrayList. It should check that binding does not throw and that the picker shows those options.